The UI screens that build the score display, skill bar and board read badly. The helpers and types they call have names that hide what the calls actually do. Calls that only reposition a sprite read as if they attach it. A value that is always the same constant reads like a "max level". Timer operations read as input bindings. Frame selection reads as applying an index. That makes the screen code hard to check against its own comments. I want the score display, and the screens alongside it, to use names that say what each call really does. What players see must not change.

The score display builds its root from the resource state keyed 221211 and then loads groups 41 and 50 and items 82 and 83. The calls it uses are getState, loadGroup, loadItem, attach, getInput, bind and clearBinding. Those names suggest input handling and tree building. What the code actually relies on is a state being opened, a container or frame-indexed sprite being fetched by id, and a child being centred in its parent. Frame items are typed IndexedCell with applyIndex, labels are Button with setLabel, and the "input" object is really a set of repeating timers. Reading updateRoot or setPaused against the comments means translating every name in my head.

The root cause is naming, not logic. GameController and GameLogic expose helpers whose names describe a guess about intent rather than the behaviour. getMaxLevel probably just yields a fixed one, getDefaultIndex a fixed negative one, identity4 some counting step, countFor a pass-through and attach a centring. SkillBar and BoardScreen use the same helpers under other misleading names, so the fix has to be shared. Patching this file alone would leave the call sites disagreeing. I will switch to openState, containerAt, indexedAt, labelAt, textAt, centerInParent, fixedOne, negativeOneFixed, counted, unchanged, minOf, scaleByZoom and compoundValue. The types become FrameSprite with setFrame, TextBox with setText, and TimerSet from currentViewer, with startRepeat, isRunning and setRate. On the battle, canEndTurnNow becomes canFinishTurn and getKindIndex becomes getCurrentLevel.

I could add descriptive wrappers and leave the old names in place. That would give two vocabularies for the same operations and make the screens even harder to compare. A straight rename through every caller is cleaner. One place that is more than a rename is the pending-status label in setupMeter. Instead of asking primaryPoint for labelFor(slotCount), I build a CharString from intValue(slotCount) with start 0, the same way setupCounter formats its number. I need to confirm this yields the same text labelFor produced, or the hint view could change. Likewise, getCounterValue() on slot.aux becomes a direct read of the consecutive field. setupMeter stores it in a short, so I should check the field's width and that the getter did nothing more than return it.

Two spots in setPaused need care. The "already running" check becomes the static TimerSet.isRunning(24) rather than a call on the instance, matching how the clear path was already static. I need to confirm the static form checks the same timer set that currentViewer returns. The resource 44 lookup for hintButton is typed Sprite but fetched through the label accessor. That was already true with loadButton and stays that way, so it should still type-check as long as TextBox is a Sprite.

Other files move together with this one. SkillBar switches to openState, asContainer, textAt, bindResource and the TimerSet calls. BoardScreen adopts Panel, FrameSprite and TurnInfo. GameLogic's static fields get their real types, such as CharString[], BattleState and SpriteGroup. Every remaining caller of the old names elsewhere must be updated, or the build will point them out.

Since nothing visible should change, a test should pin the screen's output rather than the names. The counter should show the raw consecutive count, one higher when no chained action is possible, and capped at 99. The meter step key should stay within 0 to 2, so the filter text comes from resources 46 to 48. setLevelFlag should set item 83 to the derived slot frame, and item 82 to frame 3 only when shown. setPaused should start timer 24 when it is not running and adjust its rate when it is. The status label should show the same digits as before for both the equal and differing threshold cases.